After a user edits their nickname on the profile screen and the app is restarted, the Mine tab goes back to showing the old nickname. The saved profile is ignored on startup. The Mine tab should show the nickname (and avatar) the user last saved, even after a restart, so that edits don't appear to be lost.

Today the LoginManager constructor rebuilds the logged-in User only from the JSON stored under KEY_USER. SelfInfoPresenter.saveSelfInfo writes the edited profile under its own "user_info" key. Nothing reads that key back when the singleton is recreated, so after a restart the Mine tab shows the nickname the login response supplied. The simplest fix is in the constructor. When both the stored user and the stored profile exist, I copy the profile's nickname and avatar onto the user. I don't rewrite KEY_USER on every save, because the presenter already persists the profile and keeping one source for edits avoids two copies drifting apart. If no user is logged in, the profile is ignored. logout must also clear "user_info", so the next account doesn't inherit a stale nickname.

The test should log in, save a profile with a new nickname through SelfInfoPresenter, and then null the static `instance` field by reflection to simulate a restart. It then launches MainActivity on the Mine tab and asserts that the login text shows the saved nickname. Finally it logs out so no state leaks into other tests.